The home module has one helper that sets up a toolbar's title and back button, but fragments call it three different ways. Some pass the toolbar as an argument, some go through a holder object, some call it on the toolbar. I want a single calling style everywhere so this shared setup stays simple to read and maintain.

Right now `BaseBarFragment.initToolbar` looks up an optional `Toolbar` by `R.id.toolbar` and calls `initHomeToolbarClose(this, getToolbarTitle(), R.drawable.toolbar_back)`, passing the toolbar in explicitly even though it is already the `apply` receiver. The close lambda calls `nav().navigateBack()`, and the background is then made transparent. Other fragments reach the same behaviour through `HomePageExt.initHomeToolbarClose(toolbar, …)` or `toolbar.initHomeToolbarClose(…)`. I am settling on a `Toolbar` extension in the ext package, called on the receiver as `initHomeModlueClose` (the spelling of that name is unclear, but callers must use it as is). I prefer this to keeping the object wrapper because most call sites already hold a toolbar.

In this file I only change the import and the call. The title, drawable, close action, null-safe lookup and transparent background all stay the same. Every other caller has to move too. That includes the ones using named arguments, which become `titleStr` and `closeResId`. `BoxIconMapper` usage also moves to a top-level function. A test should confirm that a subclass gets its `getToolbarTitle()` title, that the back icon navigates back, and that a layout without a toolbar is skipped without error.